The suspend continuation classes for the rewards DAO sync methods, like the one for syncRewardCatalog, refer to coroutine runtime types by opaque names. Readers can't tell what they extend or accept. They should point at the real Kotlin coroutine types so the code reads clearly and matches the standard runtime.

SyncRewardCatalogContinuation holds the locals carried across syncRewardCatalog's four suspension points: categories, crossRefs and dao, plus state. It is annotated with s31.e_2, extends s31.c_2 and takes a q31.a_2 in its constructor. From the annotation's arguments (class, file, line numbers, method name) and the super(completion) call, these are probably the DebugMetadata annotation, ContinuationImpl and Continuation. I'll use their fully qualified kotlin.coroutines names inline. The file already writes these types qualified, so that keeps the edit small and adds no imports. Nothing about the fields, the line table, or how invokeSuspend calls back into RewardsBffDao.DefaultImpls.syncRewardCatalog with this continuation changes.

The same renaming has to happen in the sibling continuations: SyncFeaturedRewardsContinuation, CategorySyncContinuation, OfferPillSyncContinuation and the redemptions one. The Compose effect classes need it too. Some of those use imports, which also have to be swapped. A build should confirm the code still compiles against the real types. The remaining obscure types, such as s31.i_2, still need a look later.